The wisdom update coroutine no longer matches its fragment. The loading toggles, view model access and the call that closes the dialog after a successful save all refer to old names. It needs to build against the fragment's current layout and API, so updating a wisdom shows loading and then closes the dialog.

UpdateWisdomCoroutine first hides the button box, shows the loading box and sets a header text to stateLoading. It then checks fragment.wisdom, fetches the current user through the view model's getCurrentUserUseCase and performs the update. On a non-null result it refreshes via fragment.repository and calls fragment.S(), and otherwise it calls showError(). The binding fields llButtonBox, llLoadingBox and tvHeader, the unwrapping of viewModel.value, and the opaque S() call probably no longer match what the fragment exposes, which breaks the build. I will switch to linearLayoutContentMessage, linearLayoutContentLoading and textViewLoadingInfo, use fragment.viewModel directly, and close the dialog with dismiss().

I am keeping the control flow exactly as it is. That covers the early hide and show before any network call, the null checks on wisdom, and a null result being treated as a failure. I still need to confirm that showError restores the message box using the new field names. A test should pin down three things. Loading is visible before the use case runs. Success calls the repository and then dismiss. A null result leads to the error path.